The model class for a topic category is named TopicCLazzModel, with a stray capital L. It is awkward to read, easy to mistype, and inconsistent with neighbouring names such as TopicMainClazzAdapter. Please give it a properly cased name and update every place that refers to it, including the topic main screen activity, the adapter that lists the top-level categories, and the model that holds the topic list. Nothing should change in behaviour. The point is a codebase that reads consistently and does not trip people up when they search for or type the class name.

This activity extends HHBaseRefreshListViewActivity, parameterised with the category model. It loads pages through TopicDataManager.getTopicMain. It parses a TopicMainModel with HHModelUtils and returns either getTopic_class_list() or an empty ArrayList, depending on the response code. It builds a TopicMainClazzAdapter, and when the topic list is empty it sets an adapter over an empty list so the initial view still shows. Every one of those places names the type TopicCLazzModel. The only problem is that mis-cased name. The logic is fine.

A half-measure would be to keep the old class and add a correctly named subclass or alias. That leaves two names for one thing, and the generics would clash between the adapter and the activity. So I'm renaming the class itself, TopicCLazzModel to TopicClazzModel, in the same package, and updating all references in one go. I'm keeping the "Clazz" spelling rather than switching to "Class". That matches the adapter's naming and keeps the change to a pure casing fix.

Other things have to move with it. TopicMainModel's topic_class_list field, its constructor, getter and setter all carry the type. TopicMainClazzAdapter's superclass generic, its constructor and the local in getView do too. In this activity it appears in the import, the class generic, getListDataInThread's return type and locals, instanceAdapter's parameter, and the empty-list fallback. I still need to search the whole project for any other users of the old name, such as other adapters, activities or parsing helpers. The source file also has to be renamed to match. On a case-insensitive filesystem the version-control tooling may not register a case-only rename, so I'll check it actually records the move. Field names inside the class stay the same, so JSON mapping through HHModelUtils should probably be unaffected. That assumes the parser binds by field name rather than class name, which is worth a quick look.

There's no behaviour to pin down beyond the build compiling cleanly. A sensible check is that parsing a topic-main response still fills getTopic_class_list() and that an empty list still produces the empty-state adapter.